The intent-flag setup in the main menu activity gates FLAG_ACTIVITY_NEW_DOCUMENT on a bare API level number. This is harder to read and easy to get wrong. The check should name the Android release it refers to, and on every device it must pick the same flags it picks today.

The code starts with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. On API 21 and above it adds FLAG_ACTIVITY_NEW_DOCUMENT, and on older devices it adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The test compares Build.VERSION.SDK_INT to the literal 21. That works, but the reader has to know that 21 means Lollipop, and lint usually flags this kind of magic number. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the boundary and the >= stay exactly as they are. I'm keeping the explicit branch rather than collapsing it, because the comment above it explains why the fallback exists.

Behaviour must stay the same. API 20 should still get CLEAR_WHEN_TASK_RESET, and API 21 should get NEW_DOCUMENT. Other bare SDK_INT comparisons in the project may deserve the same cleanup, but that still needs a look. A unit test under Robolectric could pin the resulting flag set at SDK 20 and SDK 21.